The ratio picker's background doesn't follow which side the edit bar is on. It keys off the grid display option instead, so it can clash with the neighbouring bars. Its buttons also need a transparent background and white icons and labels when drawn as labelled buttons.

At the moment RatioPickerLayout picks its background paint from activity.getDisplayOptions().isGridMode(). It uses the grid paint when that is on and the handle paint otherwise. ImageEditBar and CropLayout are moving to a single activity-level query, isEditBarOnLeft(), in place of the separate layout-info and layout-direction checks. So I'll make the picker ask the same question: grid paint when the bar is on the left, handle paint otherwise. All the edit surfaces then agree on one source for the bar side. Reading the grid setting would tie the picker to an unrelated display preference. The comment above the call still talks about grid mode and portrait, so it needs a look so it stays accurate.

The button colour contract now also asks for background, normal and label colours. LabelledButton fills its whole area with the background colour before drawing. It draws the label in the label colour unless pressed. So the picker must return Color.TRANSPARENT for the background so its own RectDrawable shows through, and white for both the icon and the label. The selected text colour stays yellow. A test should check the paint choice for both bar sides and that these getters return transparent, white, white.